The play tests are brittle. Each one carves the table's bumpers down by hand after a new game starts, so the loading board's random bumpers are only kept out by per-test surgery. The pause menu reopens on whatever row its cursor was left on, so the tests depend on the order they run in. The sound row is never checked. The quit test can pass even if quit does nothing, because the game may already have stopped running. Make these tests deterministic and make each assertion prove what it claims.

Right now the setup calls newGame() and then overwrites game.table.bumpers with the level's first two entries. That keeps random bumpers away from the ball paths, but the work happens after the level is built. It also repeats in other test classes that empty the array outright. I'm moving the choice into the Harness: newGame(boolean randomBumpers) sets game.hud.bumperCount to 0 unless it is asked to keep them, and plain newGame() passes false. The table then starts with only the level's own bumpers, and the bumper test can assert on a table that was built normally. That test needs bumpers to be present, so it loops newGame(true) up to 20 times until bumperCount is nonzero. The count is random, so a single try could come up empty.

The pause menu keeps its cursor between openings. The setup therefore resets game.hud.cursor to 0, and each menu test starts on the first row no matter what ran before it. The end-game test already steps through the sound row, so it now presses FIRE there and asserts that game.soundOn flips. The quit test sets game.running to true before the final FIRE. Otherwise assertFalse(game.running) could hold without quit ever acting. I'm also giving that assertion a message.

The target test sends the ball with the shared hit(target) helper rather than a hand-written place and frames. I'm dropping the assertion that target.state is 4 or 3 right after the hit. The later check that the state is 3 after 30 frames still pins down where the target ends up.